On the duplicates screen of an import, if I uncheck a copy of a contact and then check it again before confirming, that copy slips back into the import list. After removal only the distinct contacts should remain, so selecting all should offer two, not three.

The duplicate view already collapses the three contacts so that "Ann Lee" appears once and "Bob Roe" does not appear at all. Toggling a row is probably handled as two independent edits to the selection or import set: uncheck removes the entry, and re-check adds it back as if it were a new one. The copy then survives the removal that OK performs. I would rather fix this where the check state feeds the removal than special-case the count. The duplicate group should keep one identity per copy, so checking twice is the same as never touching the row.

The test extends the existing duplicate scenario. It clicks the row at adapter position 1 twice, calling texts between clicks so the UI settles. It then presses btn_ok, selects all, and asserts the OK button reads "OK(2)". That pins down that a re-checked copy does not return to the list.